In FeedUIController, the field that holds the AdReporter is named feedbackCache. That name is misleading: the object reports clicks and is released on destroy, and it does not act as a cache. The field should be renamed to describe what it really is, so readers stop confusing it with feedbackStore. Behaviour must not change.

Right now the controller builds an AdReporter from the context and feedbackStore in the constructor and assigns it to feedbackCache. onAdClicked calls handleClick(adInfo) on it, and destroy() null-checks it and then calls release(). Putting "feedback" and "cache" into the name makes it look like the persisted feedbackStore, which it wraps, when in fact it is the component that reports. I'll rename the field to adReporter, the same as its type. That is clearer than some looser name like "reporter", and it is a private field, so nothing outside the class depends on it.

Every use has to change together: the declaration, the constructor assignment, the click handler, and the null check and release in destroy(). The logic itself stays exactly as it is. The click still calls handleClick before trackEvent(TrackEvent.CLICK) and before the listener callback, and the destroy order does not change. There is nothing new for a test to check beyond what already exists. The existing click and destroy paths should keep passing, and a compile check will show whether any reference was missed.